ContactInjector is typed against ContactSubcomponent, but the ContactFragment injector map is built by the AddCardScanErrorComponent. The injector should take that component, so that wiring ContactFragment matches the rest of the graph and gives a consistent setup across the fragment injectors.

Right now ContactInjector holds a ContactSubcomponent in its module field and takes one in its constructor. In inject(), it casts the callbacks to ContactFragment, which throws ClassCastException for any other type before anything is assigned. It then fills androidInjector from module.buildProviderMap(), and viewModelFactory and sessionManager from appComponent's providers. The component that actually owns the provider map for this screen is AddCardScanErrorComponent, which QuadeVelPrepFragmentInjector6 and TooManyAttemptsInjector also take. So I retype the field and the constructor parameter to AddCardScanErrorComponent and update the comment that names the source of the child injector.

The inject() body can stay as it is, provided AddCardScanErrorComponent exposes buildProviderMap() with a compatible return type. That still needs a look. Anywhere that constructs ContactInjector also needs checking, because it must now pass the new type. I'm keeping the parameter name contactSubcomponent to keep the change small. A test should confirm that androidInjector comes from the given component, that the app-wide fields come from appComponent, and that a non-ContactFragment argument still fails with the cast error.